The blocked-user event bus and the preference delegates have moved out of the old top-level `bus` and `prefs` packages into `app.bus` and `core.prefs`. This screen still imports from the old locations, so it no longer builds. It needs to build again and behave exactly as before.

This file takes a `ContextHolder` from `bus` and `stringPref` from `prefs`. A sibling file also imports `bus.ContextHolder`, and there it becomes `app.bus.UserBlockBus` imported under the alias `ContextHolder`. The new `app.bus` file declares `UserBlockBus` as the `EventBus<BlockedUserEvent>`. `core.prefs` now has a top-level `stringPref(key, default)` that forwards to `AppPreferences.stringPref`, where a null pref name means the default preferences file.

I'll repoint both imports. I'll keep the local name `ContextHolder` through an import alias, matching the sibling file, so the body does not change. Renaming every usage to `UserBlockBus` would read better but would touch far more code for a purely mechanical move. The alias matters if `ContextHolder` is resolved through Koin's `inject`. The binding then has to exist for `UserBlockBus`, which I still need to check in the Koin modules. A test should confirm that the screen still receives blocked-user events. It should also confirm that its `stringPref`-backed values still read and write the same key in the default preferences file.